The extracurricular editing screen and its list adapter still use "achievement awards" names for their save, add and delete helpers and for the list and row variables, though everything they handle is an extracurricular. That misleads anyone reading or searching the code. The names should say extracurriculars, and what the screen does for users should not change at all.

In EditExtracurricularFragment, the save path calls updateAchievementAwards when an existing Extracurricular is being edited and addAchievementAwards when it is creating a new one for the career. The delete confirmation dialog's positive button calls deleteAchievementAwards. All three work on Extracurricular data: they build UpdateItems lists or an ExtracurricularsRequest, and addExtracurricular calls viewModel.addCareerExtracurriculars. The names look like leftovers from a copied achievements screen. ExtracurricularsAdapter has the same problem in its achievementsAwards constructor list and the achievementsAward parameter of ViewHolder.bind. I'm renaming these to updateExtracurricular, addExtracurricular, deleteExtracurricular, extracurriculars and extracurricular. Call sites follow the new names, and bodies otherwise stay as they are.

I'm leaving ItemAchievementsAwardsBinding alone. It is generated from a layout that is probably shared with the achievements list, so renaming it means a resource change with wider reach than this cleanup. The helpers are private and the adapter's constructor property is private too. Callers pass that argument by position or by name; named-argument uses of achievementsAwards elsewhere still need a look. Nothing here needs a new test, because behaviour is unchanged. The existing checks should still hold: edit versus add is chosen by whether extracurricular is null, deleted is set before the delete request, the last row has no divider, and only rows with a non-blank description are clickable.